App tests built on AppTestBase misbehave in two ways. On the plain JVM host, Retrofit responses are not delivered on the main looper as they are on a device. Saved storage also carries over from one test to the next. Tests should see device-like callback threading and start each time with clean stored state.

The base class runs tests on a plain JVM. Retrofit decides whether to post callbacks to the Android main looper by checking the VM name, and only treats it as Android when the name is Dalvik. On the host it therefore runs callbacks on its own executor threads. Activity code under test then sees responses off the main thread, unlike on a device. The cheapest fix is to set the java.vm.name system property to "Dalvik" in a static initializer of AppTestBase. That way it is in place before any Retrofit instance reads it. I prefer this over building a custom callback executor into the production Retrofit setup, because it keeps test concerns out of app code.

Separately, setUp already nulls MyApplication's static network and location fields. Persisted values in StorageHelper, such as probably login tokens, still carry over between tests. I'll add a clear of StorageHelper.getInstance(RuntimeEnvironment.getApplication()) there. A test should check that a login stored in one test isn't visible in the next.